CurrencyViewModel no longer fits the code around it. The selection updater reaches each stored setting through the view model's use cases, via their repository and its preferences. It reads the selected code from the view model's code flow. The picker collector builds a settings state with a selection list. The view model still holds unrelated wrapper, analytics and stream types and reads the code flow from an app component graph, so the currency screen does not build together. I want the view model to hold the currency use cases and standard coroutine flows, so that changing the currency type or price quotation is saved and shown again.

Today the constructor of CurrencyViewModel takes a PreviewWrapper for preferences, an Analytics for the dispatcher, an ExchangeRateProvider for appContext and CurrencyUseCase for the two middle use cases. It stores its flows as DataFlow and StateStream and gets its scope as a CloseableScope. It takes the code flow from appContext.component.graph.preferenceWriter and reads configStore.source. It seeds pricesFlow with EmptyItems.INSTANCE and seeds convertedPrices with a ConvertedPricesState that wraps a PriceListState. None of this matches what its readers now expect.

CurrencySelectionUpdater reads viewModel.preferences.repository, cast to CurrencyRepository, to reach currencyTypeEntry. It reads viewModel.dispatcher.repository to reach priceQuotationEntry, and it reads viewModel.exchangeRate as the selected code. CurrencySelectionCollector returns a CurrencySettingsState holding a SelectionListState. The cause is type drift: the view model's fields are the wrong types for those accesses. The updater also needs a constructor of the form (view model, completion, case) for the launch in setCurrencyType. That constructor now exists on the updater side, so the call new CurrencySelectionUpdater(this, null, 0) can stay as it is.

My plan is to make every injected collaborator a use case over the repository, a CurrencySource that exposes only repository. I also want the flow fields to be kotlinx Flow and StateFlow, and the scope a CoroutineScope. I could instead keep the distinct wrapper types and add a repository to each. But the updater reaches every entry the same way, through repository.preferences, so one use-case shape is the simpler fit.

I keep the field names preferences, dispatcher and exchangeRate even though they read oddly. The dispatcher is really the price quotation updater, and exchangeRate is really the selected-code flow. Other code already refers to them by those names, so renaming them now would spread the change further.

The code flow becomes appContext.repository.preferences.selectedCurrencyEntry, still cast to PreferenceWriter2, and read through getValueFlow(). That entry is already declared a PreferenceWriter2, so the cast cannot throw ClassCastException during construction. configStore.repository gets the same getClass() null check that configStore.source gets today, so a null argument still fails before any flow is built.

The initial price list becomes the standard emptyList(). That matches what the adapt step yields while currencies are still loading, so the first emission does not flip between two kinds of empty. The convertedPrices seed keeps the same values: the current currencyType, "EUR" and index 0 over the empty list with valueBoolean. It now uses CurrencySettingsState and the new SelectionListState form (selectedIndex, options, visible), so the seed has the same type as what the collector emits later.

The order of the SelectionListState arguments needs care. The existing constructor takes them in a different order. The new one forwards to it, so I must pass the index first. The collector clamps a -1 from indexOf to 0, so the seed's 0 agrees with the collector when the code is missing from the list.

Beyond this file, the new pieces have to exist alongside it: the repository, its preferences holding the three entries, the use case type, and the flow operator helpers. The places that build this view model probably need their arguments updated to the new types, and those still need a look.

A test should pin several things. First, convertedPrices starts as CurrencySettingsState(type, "EUR", SelectionListState(0, empty list, valueBoolean)). Second, exchangeRate emits the selected currency entry's stored value. Third, setCurrencyType changes currencyType synchronously and then persists the type name through preferences.repository. Finally, the price quotation case writes its name through dispatcher.repository.